The server-list screen has three tabs (today, tomorrow, history) that share one paging position, and switching tabs always puts it back to the first page. A tab that has already loaded is not reloaded when you come back to it. So after scrolling a tab deep and returning to it from another tab, loading more asks for page 2 again and shows duplicates, and a tab that said "no more records" starts loading again. Responses that arrive after a tab switch can also be credited to the wrong tab. Each tab should keep its own paging state and its own load status.

Right now `page` is a single field shared by all three tabs, and `switchTab` sets it to 1 on every switch. The `isLoadToday`, `isLoadTomorrow` and `isLoadHistory` flags mean a tab that has loaded once is not refreshed when you come back to it. Together these are the bug. If I page the today list to page 3, go to tomorrow and come back, the adapter still holds three pages but `page` is 1. The next `onLoadMore` increments it to 2 and fetches a page I already have. The same thing undoes the "no more" state. `page = -1` is how `onLoadMore` is blocked after an empty later page, and a round trip through another tab quietly clears it.

The fix I want is a small per-tab array of page numbers, indexed the same way as `tabPosition` and `lRecyclerViews`. `switchTab` restores `page` from that slot instead of forcing 1. `onRefresh` still sets 1, and `onLoadMore` still increments. Both also write the new value into the slot. When the callback decides there is nothing more, it writes -1 into the slot along with `page`. I'm keeping the shared `page` field rather than rewriting every use of it, because `getServerInfo` and the callback both read it. Keeping the per-tab copy in sync is the smaller, less risky change. The comment on the field needs updating so it describes restore-on-switch rather than reset-on-switch.

The listener needs to know its tab. I'll take it from `lRecyclerViews.indexOf(recyclerView)` and capture it in a final local when the listener is set up. This only works if the view is already in `lRecyclerViews` at that point. If it isn't, indexOf returns -1 and the array write throws. I still need to check the order in which the lists are built and passed into this setup method before relying on it.

The callback has a second problem. It reads `dt` when the response arrives, and `switchTab` may have changed it by then. The load flag, the `isTodayList` marker and the game_type "1" tab-hiding fallback can therefore all land on the wrong tab. I'll capture `dt` into a final local before calling `getServerList`, and use that in all three places. I'll also capture the tab index the same way, so the -1 "no more" marker goes into the slot of the tab that made the request.

There is also an unconditional `isLoadToday = true` right after the switch on dt. As written, any successful load, including tomorrow or history, marks today as loaded, so today would never get its first refresh. That line goes. The switch already sets the correct flag.

For tests, I'd pin down these cases. Page a tab past page 1, switch away and back, then load more: the request should ask for the next page, not page 2. After a "no more records" response, a round trip through another tab should still leave load-more blocked, and a pull-to-refresh should clear it. Start a request on one tab and switch before the response: the load flag, and for game_type "1" the hide-tab fallback, should follow the tab that sent the request. Finally, a successful tomorrow or history load should leave today's flag untouched, so today still refreshes on its first visit.